MediaBrowserActivityTest confirms that the mini playback controls appear with the current item's title. It does not check what happens when they are tapped. Tapping them should open the local player screen showing the same item. Without a test, that path can break silently.

The test as it stands stops once playbackControlsFragment is visible and its titleText reads "song.mp3". I want to extend it. First it clicks that title. Then it takes the next started activity from the shadow of MediaBrowserActivity and builds a LocalPlayerActivity from that intent. After idling and pushing session metadata through ScreenTestSupport, it asserts the player's titleView shows the same name. This pins down two things: the mini controls launch the local player, and the local player picks up the current item from MusicService's session.

LocalPlayerActivity is also getting a hand-off in onCreate. When a non-default, non-Bluetooth route is selected, it forwards to FullScreenPlayerActivity and finishes. In this test no cast route should be selected, so the local layout should inflate and titleView should exist. The cast case is covered separately in RouteProviderServicesTest. The new import of LocalPlayerActivity is the only other edit in this file.